This activity, which shows an order's two pictures and lets the user open the order or print, refers to Kotlin runtime helpers through short, unclear package names (cg, qg, rg) and one-letter methods such as Intrinsics.f and Intrinsics.e. That makes the null checks hard to read and ties the class to names nobody recognises. Sibling activities and fragments are moving to the standard kotlin package names. This one should follow, so it builds against the regular Kotlin standard library and says plainly what each check does. Its behaviour must not change.

Right now the activity imports Unit from cg, Function1 from qg, and DefaultConstructorMarker, Intrinsics and Lambda from rg. Throughout the class it guards inputs with Intrinsics.f and inflated views with Intrinsics.e. That covers getOrderId, getOrderNumber and start in the companion, createContentBinding, handleIntent, the picture observer that loads firstImage and secondImage, and the three static click handlers. The class names themselves match the Kotlin runtime. The packages and the method names do not, so anyone reading the class has to guess what f and e mean.

From the call sites the meaning is clear enough. f always gets a parameter together with that parameter's name: "intent", "context", "orderId", "this$0". e always gets the result of an expression with a label such as "inflate(...)" or "iv1". So f corresponds to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Unit, Function1, Lambda and DefaultConstructorMarker map one to one onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The sibling files use the same mapping, plus the x-to-throwUninitializedPropertyAccessException case, which this file does not use.

One alternative would keep the short packages as thin shims that forward to the real runtime. That leaves the unclear names in place and adds a layer nobody wants to maintain, so I'll rename at the source. I also won't replace the checks with hand-written null tests or drop them. They are the current guard behaviour: start still rejects a null orderId or orderNumber, and the click handlers still reject a null activity. The label strings stay exactly as they are, so any failure message reads the same.

Behaviour should not move. The one thing to confirm is that the kotlin versions throw for null in the same situations as the old helpers. The old ones probably wrap the same runtime, but I want to check that against the project's stdlib version. getOrderId and getOrderNumber return getStringExtra directly, so a missing extra still gives null and handleIntent still turns that into an empty string. The comments about the keys matching between start and the getters remain true because the keys are unchanged.

Beyond the imports and calls, I need a look at the parts of the file outside these hunks. The Companion construction with a DefaultConstructorMarker, the Lambda subclasses for the LiveData observers and their invoke return values all have to resolve against the new imports. If anything there still uses a short member name on Unit, it has to become Unit.INSTANCE. The module also needs the Kotlin standard library on its compile classpath. It probably is already, but the build will tell. Since the sibling activities and fragments are converted the same way, StockHomeActivity's g_2/h_2/m_2 names and UploadPayOrderDoneFragment's y9 BaseQuickAdapter import included, I'll keep the mapping identical across them.

For tests, the main bar is a clean compile with no cg, qg or rg references left. Beyond that, a small test should pin down three things. The intent from start carries orderId and orderNumber under the keys the getters read. A missing extra leads handleIntent to store an empty string. Passing null to start throws, as it does now. A quick manual check should also confirm that both images still load, falling back to app_place_bg, and that tapping them still opens the preview at index 0 or 1.